The SMS receiver still guards the normalized sender against null, even though a missing sender already ends up as an empty string. The redundant branch makes the sender handling look less certain than it is. I want it gone, with behaviour unchanged, and a comment that says how absent senders are handled.

Right now `from_org` is built by passing `msg.getOriginatingAddress()` through `smartUtils.nvl` and then `normalizePhoneNum`. After that, a separate check turns a null `from_org` into "". `nvl` probably maps a null address to "", and `normalizePhoneNum` reduces its input to digits. If so, the result is never null and that branch is dead. The blacklist test that follows already skips empty senders with `!from_org.equals("")`, so empty is the only "no sender" state that matters.

I could keep the guard as a defensive fallback. I would rather lean on `nvl` and say so in the comment next to the assignment, so readers see one path instead of two. Before dropping the guard, I still need to confirm that `normalizePhoneNum` cannot return null for any input, including "". If it could, the `equals` call would throw. A test should send an SMS with no originating address and one whose address has no digits. Both should skip the blacklist lookup without crashing.